When a bulk sync answer comes back, groups and hosts that this device itself sent up lose their local shared setting: whatever shared flag the server echoes overwrites it. Records the server returns with one of our local ids should keep the shared flag they have locally. Records that are new to the device, or matched only by server id, should still take the server's flag.

Today BulkResponseHandler walks the groups and hosts in the answer, resolves each to a local record, rewires its config, parent and group ids, and then always calls setShared with the server's isShared value before storing it as synced. The resolution has two paths. An object echoed with a local id is the record this device sent. Anything else is found by server id or added fresh. Applying the server flag on the first path means the echo can undo a share state the user set on the device. That probably happens when the answer carries a stale or default flag for an object it only echoes back. On the second path, the server is the only source, so its flag must be applied.

So I make the assignment depend on getLocalId() being null, once for groups and once for hosts, and leave the id rewiring, store(), and the last-sync time handling unchanged. Reading the team key for shared objects stays as it is. I considered comparing timestamps to pick a winner, but the local-id check already tells me which record came from here. The class comment needs a clause saying which objects take the server's shared flag. A test should send a group and a host with local ids and an opposite shared flag and check that the local flag survives. A second case should check that a server-only object is stored with the server's flag.